The stun-gun switch misbehaves in several situations. If a parent view takes over the gesture, the effect never stops: the flash, vibration and sound keep running because only a release is handled. Letting go of the switch while the activity is paused, when no player exists, crashes. Pressing the switch before the freshly created sound player has finished preparing tries to start it too early. The switch should stop the effect on either a release or a cancel, tolerate a missing or unprepared player, and the tests should cover these cases.

Today the switch's touch handler starts the flash animation, vibration and looping sound on ACTION_DOWN and undoes all of it only on ACTION_UP. When a scrolling parent intercepts the gesture, the switch receives ACTION_CANCEL instead of ACTION_UP. The handler has no case for cancel, so the animation keeps running, the vibrator loops forever with repeat index 0, and the sound keeps playing. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both mean the finger is no longer on the switch, so there is no reason to handle them differently.

The ACTION_UP branch also calls mPlayer.pause() unconditionally. pluginOnPause releases the player and sets mPlayer to null, and pluginOnResume creates a new one. If the user holds the switch through a pause and lets go while paused, that call throws a null pointer exception. I guard it so pause() runs only when mPlayer is non-null and isPlaying(). The isPlaying check also covers a player that was never started because it was still preparing. Calling pause() on a player that is not playing is not a valid move, so skipping it is cleaner.

On the down side, the current code starts the player only when it is non-null, but prepareAsync may not have finished yet. Calling start() before preparation is an illegal state. I track readiness with a flag that is cleared when each new player is created in pluginOnResume and set in an OnPreparedListener. The down branch then starts playback only once both conditions hold. I could call prepare() synchronously instead, but that blocks the UI thread on every resume. A listener keeps the asynchronous setup and adds only one field. A press before preparation ends still gets the flash and vibration, just no sound. I accept that.

While I am in pluginOnResume, the toolbox path opens a FileInputStream only to hand its descriptor to setDataSource and never closes it. The player keeps its own copy of the descriptor, so I close the stream right after. Separately, BaseActivity sets alpha 0 on the help button's default background without mutate(). That background is probably a shared constant state, so other buttons could turn invisible too. Mutating first limits the change to that one button.

For tests, the existing touch test should run the full down-then-end check twice, once ending with ACTION_UP and once with ACTION_CANCEL. Each pass should assert that the animation stops, the flash becomes INVISIBLE, the switch image returns to switch_off, the vibrator stops, and the player is PAUSED. Looping over both end actions also checks that a second press after a release starts everything again.

The resume test needs more steps. It should press the switch before pausing, pause, then release while mPlayer is null. That must not throw and must leave the vibrator stopped. After resume, the new player prepares asynchronously. Because of the new readiness check, the test has to idle the main looper so the prepared callback runs before the press. Then it can assert that the second player is playing. Reusing one switchImg reference across pause and resume keeps the test honest about touching the same view.